The dictionary view model builds its definition text by calling helpers with unclear names, one that joins the synonym and antonym lists and one that checks the built string is not null. Nobody reading the class can tell what these calls do. The wanted outcome is that the class calls plainly named standard Kotlin library functions, so the code is readable and can be maintained, with the produced text unchanged.

The view model walks each meaning and appends a "Synonyms: " line and an "Antonyms: " line only when the list is non-empty. It joins each list through `u_2.w0(..., ", ", null, null, null, 62)`, ends every meaning with a blank line, then passes the result to `a_2.i(text, "stringBuilder.toString()")`. From how they are used, these are probably the Kotlin collection join and the null check on an expression's value, but the names say nothing. I will call `CollectionsKt.joinToString` and `Intrinsics.checkNotNullExpressionValue` directly and import them from the Kotlin packages in place of `r5.a_2` and `z7.u_2`. The other callers that are being moved to readable Kotlin names in this pass get the same treatment, so that the whole codebase reads the same way.

The risk is the join call. The old one passes a trailing 62 that probably tells it to use default values, so I spell those values out: ", " as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. A test should fix the output exactly. For example, synonyms "a" and "b" must give "Synonyms: a, b \n", an empty antonym list must give no antonym line, and every meaning must end with "\n".